The root view controller no longer builds against the current Evvivo loader. The old `helper.HippyHelper` utility has moved into the loader's bundle manager package. `EvvivoGlobal` now hands out its framework host, adapter and engine through accessor functions instead of properties, and the adapter may be absent. The host and adapter callbacks have been renamed, and the special-project list in `EvvivoConfig` has a new name. The controller needs to build again and keep its behaviour: view-creation reporting, engine creation, bundle bookkeeping, downloads and cancellation, and the performance-monitor check.

Today the controller reaches everything through the old surface. It imports `helper.HippyHelper` to get the zip directory for a download. It reads `EvvivoGlobal.frameworkHost`, `EvvivoGlobal.adapter` and `EvvivoGlobal.engine` as properties and checks `EvvivoGlobal.isInitialized` as a property. It calls `notifyViewCreated` and `createEngineParams` on the host and `saveBundleInfo` and `addBundleInfo` on the adapter. It also checks `EvvivoConfig.spProjects2` when deciding whether a project takes a pooled engine or a fresh one. None of these names match the loader any more, so the fix is to follow the loader's current API rather than to change any logic.

For the helper, the zip-directory logic now lives in `EvvivoHelper` under `com.tencent.kg.evvivo.loader.bundle.manager`, and that helper carries a `getZipDir(project)`. I could rename every call site to `EvvivoHelper`, but an import alias `EvvivoHelper as HippyHelper` keeps the body untouched. The engine pool manager is being moved the same way, with the same alias, so both files stay consistent. `EvvivoHelper` is `internal`, so the controller must sit in the same module. That is probably the case since it already uses `EvvivoGlobal`, but I should confirm it at build time.

The `EvvivoGlobal` access becomes `getFrameworkHost()`, `getEngine()` and `isInitialized()`. The adapter accessor `getAdapter()` is nullable, so both adapter calls go through `?.`. That means a missing adapter now silently skips the bundle bookkeeping instead of failing, which seems the right behaviour for an optional collaborator. The host calls map to `reportResult(resultCode, statusCode, msg, bundleInfo)` and `createEngineInitParams(bundleInfo)`, with the same arguments. The save after a successful load maps to `onBundleFinished(bundleInfo.clone(), cookieMap)`.

The call in the destroy path, where `needPreRequestData` bundles used to be put back into the cache list through `addBundleInfo`, maps to `onBundleStart(bundleInfo.clone())`. The name reads oddly for a teardown step. Before I rely on it, I need to check in the adapter implementation that it really still caches the bundle for pre-request.

The project check switches from `spProjects2` to `spProjects`, and the pool manager does the same, also moving from `getSpSize2()` to `spSize`. The fresh-engine and heap-limit rules therefore still key off one shared list. The comments in both places still say "spProjects2" and "getSpProjects2". That is harmless, but I may update them so they don't mislead. `hippymaster` keeps bypassing the pool exactly as before.

The reporter and other files are moving to Kotlin property syntax in the same sweep, so this is part of a wider migration. Other callers of the old names probably still need a look. For tests, a clean compile is the main guard. Beyond that, a test with a fake framework host should check that `reportResult` fires once when a view is created. A test that projects in `spProjects` get a fresh engine while others are taken from `EvvivoEnginePoolManager.acquireEngine()` pins the config rename. A test with no adapter installed should run load and destroy without crashing. One more should check that the download goes to the directory `EvvivoHelper.getZipDir` returns for the project.